The test classes each declare their own private one-day millisecond constant, so AlarmActivityTest, AlarmDataTest and AlarmUtilsTest carry the same value three times. These test-only duplicates should be consolidated so the day length is defined once and shared, keeping the tests consistent and easier to maintain.

AlarmActivityTest declares a private static DAY of 24 * 60 * 60 * 1000L and uses it only to check that a repeating alarm set two minutes ago is re-armed one day later. AlarmDataTest has an identical private copy, and AlarmUtilsTest has its own DAY built from MINUTE. Both tests already lean on AlarmUtilsTest helpers such as minuteFromNow, alarmAt and armedAlarm, so that class is the natural owner of the shared constant.

I'll make AlarmUtilsTest.DAY public and drop the private copies, referring to AlarmUtilsTest.DAY instead. MINUTE can stay private since no other test needs it. This is a pure refactor: the value stays 24 * 60 * 60 * 1000 ms either way, so the assertion against armedAlarm(...).triggerAtTime and the date-format check in AlarmDataTest keep meaning exactly what they did. No new test is needed. The existing ones should still pass unchanged once they compile against the shared constant.